Print options are scattered and incomplete. The print settings screen only covers 6 cm paper and the number of invoice rows per page, and nothing is saved until OK is pressed. Printing twice, the font size and whether the user's signature goes on the invoice cannot be set there. The settings page has no way to ask for the signature to be printed. All of these options should live on the print settings screen and be saved as soon as they change. A signature choice made on the settings page should show up there too. Each option must actually change the generated PDF or what is sent to the printer.

Today PrintSettingsActivity inflates a dialog-style layout with a 6 cm checkbox and a rows-per-page text field. It reads both from the default shared preferences under AppSetting.KEY_SETTINGS_6CMPRINT and KEY_SETTINGS_PAGEHEIGH, and writes them back only when btn_ok is clicked. Any other print option has no home on this screen, and leaving without OK loses edits. The settings page in SettingFragment has a button to draw a signature, but nothing that says whether to print it.

I want a single list of print options that persists each value under its key the moment it changes. A PreferenceFragmentCompat fed from a preferences XML does exactly this, so I'll replace the layout with one: a switch for printing twice, one for the signature, a seek bar for font size, an edit-text for rows per page, and a switch for 6 cm. Adding more checkboxes to the old layout and widening the OK handler would also work. But it keeps the save-on-OK trap, and every new option would need more hand-written wiring. The preference keys must match what GeneratePDF and PrintActivity already read, so the two existing keys keep their names.

Rows per page stays a string preference because that is how it is stored now. GeneratePDF probably parses it as a number, so I'll restrict the edit field's input type to numbers when it binds rather than change the stored type. On the settings page I'll add a signature checkbox that reads through appSetting.getBool(KEY_SETTINGS_SIGNATURE) and writes to the default shared preferences. That way the switch on the print screen sees the same value. I should check that the androidx PreferenceManager and AppSetting resolve to the same preferences file. The fragment is added only when savedInstanceState is null so a rotation doesn't stack a second copy.

For the test, loggedIn needs to return the MainActivity so I can navigate to VIEW_SETTING. The stroke-drawing code in HomePagesTest's signature test moves into a reusable static drawSignature, with its assertion left in the original test. The test prints a registered invoice with two rows once with defaults and keeps that PDF. Then it ticks the signature box, draws a signature, and confirms the print screen's signature switch is already on. It turns on printing twice by tapping its row, sets font size 10 and sets rows per page to "1", then prints again.

The assertions pin down each option's effect on the output. The largest size set by a "Tf" operator on the first page must grow compared with the plain print. The plain first page has no XObject resources, while the styled last page does, which is the signature image. The styled PDF must have more pages than the plain one. After a Bluetooth printer is chosen and print is pressed, the fake printer directory must hold twice as many files as the pager has pages.

The existing paper-width test has to stop poking check_sixcm and btn_ok, since they go away. It taps the 6 cm row instead and checks the switch on a freshly built screen, which also proves the value survived without any OK. Tapping by adapter position ties the test to the XML order: row 1 for printing twice and row 5 for 6 cm. I need to scroll to the row and idle the looper before taking its view holder, or rows lower down may not be bound yet.